The GraphQL input adapters, UpdateEvvoNoInput_InputAdapter among them, declare their reader and writer parameters with the unclear types vb.e_2 and vb.f_2 rather than Apollo's JSON reader and writer. They should use the library's real JSON types so they match the Adapter contract and are easy to read.

Right now UpdateEvvoNoInput_InputAdapter imports vb.e_2 and vb.f_2 and uses them as the parameter types for fromJson and toJson. It is unclear what those types are. The adapter implements Adapter<UpdateEvvoNoInput> from com.apollographql.apollo.api, so its overrides should take Apollo's JsonReader and JsonWriter. fromJson only throws IllegalStateException because an input type cannot appear in output position, and toJson writes the fields. Neither body changes. Only the parameter types and their imports change.

I could add typealiases to bridge the vb names, but that keeps a strange dependency around. The cleaner fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them directly. The other input adapters (UpdateDriverInput, CreateEvvoNoInput, UpdateEmergencyContact, and the rest) have the same problem, so I should fix them the same way, and probably the other files as well. After that I should check that nothing still references vb. A compile check is the key test. A serialization test should also confirm that id and parts are always written, and that the optional fields are written only when Present.